The custom line-edit widget crashes whenever a layout uses it without an `mhint` attribute. Inflating such a layout throws instead of showing the field. Leaving out the hint should be allowed, and the field should then show without hint text rather than crashing the screen.

In the `LineEditText` three-argument constructor, the hint comes from `typedArra.getString(R.styleable.lineedit_mhint)` with a non-null assertion on the result. `getString` returns null when the layout does not set the attribute, so the `!!` throws during inflation. The boolean attributes (`getmsg`, `number`, `pwd`) already fall back to `false`. Only the hint has no default.

I want to keep `mhint` a non-null String. Making it nullable would spread null checks through the class and to anything that reads it. An empty string is the natural "no hint" value, so I fall back to `""` with the Elvis operator. The other constructors probably delegate to this one, but that still needs a look to be sure they don't read the attribute on their own path. I should also check whether any code treats an empty hint differently from a missing one. A test should inflate the widget with no `mhint` attribute, confirm it builds, and confirm the hint is empty.